The animation-run code refers to Compose animation-core types through local aliases such as TargetedMotion, MotionState and MotionFrame. These names hide what the types really are, and some of them clash in spirit with unrelated app.motion names. The run block, frame update, runner and converter should use the real Animation, AnimationState and AnimationScope types directly, so the code is easier to read and check against the library.

Right now AnimationRunBlock stores its animation as a TargetedMotion and its endState as a MotionState. Both are typealiases for Animation<Any?, AnimationVector> and AnimationState<Any?, AnimationVector>, declared in the same file as MotionRunner. MotionFrame, an alias for AnimationScope<*, *>, is used by VectorConverter. The aliases add no behaviour. The name MotionState also collides by name with app.motion.MotionState, which the pointer lambda imports, and the two are easy to confuse. Because the aliases expand to exactly these types, I can drop them and spell out the full generic types. Nothing at runtime changes. The label-0 path still builds the end state from the converter, the value, a copied velocity, lastFrameTimeNanos, Long.MIN_VALUE and isRunning, and then hands it to FrameUpdate.

When I construct AnimationState, I name the velocity argument initialVelocityVector so it is clear which parameter it fills. I still need to check that a named argument followed by positional arguments compiles under the project's Kotlin version. Other places have to change as well. MotionRunner.animate, MotionResult, FrameUpdate's constructor and VectorConverter's cast all need the explicit types, and every import of flow.MotionState has to go. The pointer lambda's casts to the app.motion types should probably become Animatable<Offset, AnimationVector2D> and Transition<EnterExitState>. A test should check that a run still ends with BoundReached after clamping and with Finished otherwise.